When adding or removing a promo code fails with a recoverable error during checkout, the accelerated checkout sheets show nothing: no error prompt and no way to retry. Only the checkout preview screen shows the error with a retry option. The sheets should show these same retryable errors, such as a sign-in or authentication prompt, and offer the same retry that reruns the original promo code call. The preview screen must keep working as it does now. Without this, a user on the sheet gets stuck when a promo action needs them to re-authenticate.

Today the checkout shared view model delegates its error reporting to `ErrorTriggerViewModelImpl`. Both `addPromoCode` and the remove-promo-code failure branch call `postError` with the error and a retry lambda. For add, the lambda reruns `addPromoCode` with the same source, code, reward id and reward type. For remove, it is a `PromoCodeRetryAction` holding the promo code, secondary code and reward type. The preview screen observes `onDataError` from that delegate, so it gets the prompt. The accelerated checkout sheets probably observe errors through the app-wide `app.error.ErrorTrigger` contract and its `errorEvents` LiveData of `RetryableError`. This view model does not implement that contract, so the sheets never receive these errors.

I can't simply switch to the app-level trigger, because the preview screen still depends on `onDataError`. Moving the sheets onto the old delegate would probably mean changing shared sheet code that other features also use with `ErrorTrigger`. So the view model will implement `ErrorTrigger` as well. It will own a private `app.error.ErrorTriggerViewModel`, imported under an alias because its simple name matches the local interface, and expose its `errorEvents`. A small private helper will post every retryable error to both channels with the same retry action. Each screen then sees the error through the channel it already watches.

The app-level trigger takes an `AuthError`, not the domain `Error`, so I need a mapping. `Error.AuthenticationNeeded` and `Error.SignInRequired` map to their `AuthError` counterparts, and everything else becomes `AuthError.Unknown`. The constructors take their arguments in different orders. AuthenticationNeeded and Unknown take message, code, throwable. SignInRequired takes code, message, throwable and also needs `flowId`. This is easy to get wrong, so I'll pass each value carefully. The retry lambda must be the same instance on both channels. That way, retrying from either screen reruns the identical call and raises and clears the loading flag as the existing comment describes.

The non-recoverable path in remove stays as it is. It is shown once and tracked with the promo code and reward type, and it does not go to the new channel. That matches the view model's own rule that only sign-in or authentication prompts can be retried. Other places that call `postError` directly probably still need a look, to decide whether the sheets should see those errors too. I'll leave them for now.

Tests should cover the following. A recoverable failure in add or remove emits on both `onDataError` and `errorEvents`. Invoking the retry from `errorEvents` reruns the promo call with the original arguments. The mapping keeps the message, code, throwable and, for sign-in, the flow id. A non-recoverable remove failure emits nothing on `errorEvents` and is still tracked.